Only the licence factory test can make a signed licence today: it builds alice's licence inline in its setup. The GUI tests for the dialog login and the scripted console login also need a licence issued by "ca" to a given user with given rules, and they should not copy that setup. Separately, the TestScript usage message prints the wrong class name.

Right now `exportAliceLicense` does all the work itself. It loads the demo keystore with `LicenseFactory.loadKeyStore`, wraps the "ca" and "alice" certificates in `LicensorImpl` and `LicenseeImpl`, and parses `RULES` with a namespace-aware `DocumentBuilderFactory` into `RuleFactory.parseDOM`. It then exports the licence, signed with the ca credential, to a temp file. None of that is specific to this test. I'll move it into `DemoKeyStore`, next to `install` and `credential`, as a helper that takes the licensee alias and the rules XML text and returns the file. The setup then shrinks to a single call with "alice" and `RULES`, and the `ca`, `alice` and `bob` credential fields are still loaded as before. That leaves `ByteArrayInputStream`, `KeyStore` and `DocumentBuilderFactory` unused here, so those imports go, and `KeyStore` and `DocumentBuilderFactory` move to `DemoKeyStore` instead.

The helper has to stay namespace-aware, or the parsed rules might come out differently. It signs with `credential("ca")`, which is the same alias the test used before. The temp file prefix becomes the licensee alias, which is fine for "alice". The existing `LicenseFactoryTest` cases should pass unchanged and confirm the behaviour is the same. The new `Test02Test` and `TestScriptTest` then use the helper with real and inline rules. In `TestScript`, `_usage` should name `TestScript` rather than `LicenseTool`, which also lets that import go.